The JSON helper in the hsinterface json package is being renamed from JsonHammer to JSONHammer, and every caller across the app has to follow. That includes the application class's subtask reporting, the language manager, the API error handler, the exercise JS bridge, the magazine card, and the listening helpers. Code that still imports the old name will stop compiling once the rename lands. The goal is that the whole project builds against the new name with no change in behaviour. Decoding, null handling and the ids that get reported should all stay exactly as they are today.

In this application class, the reporting path decodes the current audio item's cover URL as JSON using JsonHammer.INSTANCE.fromJsonString. Type 1 decodes to NewsSubTask. Types 2 and 3 decode to ListeningSubtaskV2. If the decode returns null, the method returns early, before anything is reported. Type 3 then takes the parent task's id instead of the subtask's own id. Nothing about that logic is wrong. The only problem is that the helper's class name is changing to JSONHammer, so the import and the three call sites here no longer resolve.

I'll do a plain rename at each use: the import, and every JsonHammer.INSTANCE in the Java files. In the Kotlin files the bare object references change too, for example JSONHammer.fromJsonString and JSONHammer.toJsonString. One alternative is a typealias or a deprecated forwarding JsonHammer left behind for compatibility. That would keep two names alive and hide callers that were never migrated, so I'd rather move every caller at once. The method names fromJsonString and toJsonString, and their arguments, stay the same. Only the receiver changes.

Beyond this file, the same edit has to reach the language manager, ApiErrorHandler, ExerciseJsBridge, MagazineCard, ExtensiveListeningPresenter, ListeningAudioPlayItemHelper, and probably other callers. A project-wide search for the old identifier should come back empty before I'm done. Any reflection, ProGuard rules or string references to the old class name still need a look. The main check is that the build compiles. A useful unit test would pin down that type 1 reports the subtask id and type 3 reports the parent task id. It should also confirm that a null decode still returns without reporting.